Every table model in the GUI repeats the same pair of overrides for column count and column name, each backed by its own private array of titles. That includes the auxiliary-board list panel, the capital-gains list, the donation list, the property table, the CPF table and the file table. This boilerplate is noisy and easy to get wrong. Column titles should be declared once, where the model is built, and every table should keep showing exactly the same headers.

In PainelQuadroAuxiliarLista the constructor takes the column titles as varargs and keeps them in a private colunas field. The anonymous ModeloListagem overrides getColumnCount and getColumnName to read from that field. The same field also sizes the scroll pane: the preferred width is max(520, 110 × number of columns). Many other models do the same with their own static COLUNAS arrays. The cause is that the shared base, ModeloTabelaBase, only knows the collection and leaves columns to every subclass.

I'm giving the base a varargs list of column names and having it answer getColumnCount and getColumnName itself. ModeloListagem then takes the titles in its constructor, presumably passing them through. Here that means handing colunas straight to the ModeloListagem constructor and dropping both overrides and the field. The preferred width then comes from modelo.getColumnCount(), which returns the same length, so the layout is unchanged. I prefer this to a shared helper or an interface: the pattern is identical everywhere, and it belongs in the base.

There are edge cases. Models whose titles are computed, like PainelFichaColecao, must resolve them once up front instead of looking them up on each call. Models with no collection pass null and must still override getRowCount. ModeloListagemRendReais replaces its getColunas hook with a constructor argument, so its subclasses still need checking. A test should confirm each touched model reports the same column count and names as before, in the same order.